The text-sticker reload code for the logo editor screen reaches the screen's members through a layer of alias accessors with different names (a text menu, an open-text-editor helper, a sticker view, a hide-text-tools helper). Each alias only forwards to a real member, so readers have to chase two names for one thing. The reload behaviour should stay exactly the same while the code refers to the activity's own members directly and the alias layer goes away.

Today ReloadTextStickersWithPanel reads the child count from stickerView, shows textMenu when it is non-null, turns the text editor off with setTextEditorEnabled(false), then walks the children. For each AutofitTextRel whose border is visible, it calls hideTextTools and openTextEditor with that sticker's textInfo. These four names are thin wrappers. textMenu and openTextEditor are private to this file and map to editHintIcon and setupTextEditor. stickerView and hideTextTools are internal aliases for canvasLayout and hideActivePanel, declared next to ReloadTextStickers. That file drops them in the same cleanup, so this file has to switch to canvasLayout and hideActivePanel or it stops compiling. I also delete the two private aliases here and call editHintIcon and setupTextEditor directly. The comments naming the old identifiers get updated to match.

I keep setTextEditorEnabled. It bundles a null-safe write to textPanel's enabled flag rather than merely renaming one member, so inlining it gains little. The behaviour must not move. An empty canvasLayout still does nothing, and a null one still throws on the !! and ends up in the existing try. The hint icon is still shown only when it is non-null. With several bordered stickers, every one triggers hideActivePanel and setupTextEditor, and the last one wins. A test should pin down exactly these points: nothing happens on an empty canvas, the hint is shown, the editor starts disabled, and the editor is set up from the last bordered text sticker.